The name input dialog doesn't line up with the shared template and list-click APIs anymore. It uses an outdated callback interface and an old way of loading the initial list of rules. The dialog should show the standard default rules and react to list-item clicks through the shared listener contract, matching the adapter and the view model.

Right now NameInputDialog implements ValueCallback2<Rule> and fills its adapter with Rule.getAll(). The name Rule has no explicit import in this file. Elsewhere the template type now exposes its built-in entries through defaults(), which the Wi-Fi location view model uses in place of presets(). SsidListAdapter now imports app.template.Template as Rule. For consistency, the dialog should alias Template as Rule the same way and load its initial items from Rule.defaults(). I'm aliasing rather than renaming every Rule reference because it keeps the dialog's Rule references untouched and matches the adapter.

The callback interface becomes OnListItemClickListener<Rule>, since the dialog reacts to a tapped row. I still need to check that the existing override's name and signature fit that interface, and that the adapter wires the listener the same way. A test should confirm that opening the dialog fills the list with the defaults, and that tapping an item reaches the dialog's handler with the right Rule.